The decision board test reaches DecisionBoardFragment in an unrealistic way. It pushes the fragment into the main screen's content view by hand, with a made-up "cond" argument (company C001 and a fixed date). It then draws the board by confirming the date panel. The comment claims nothing in the app starts the board, but the main screen has a 决策分析 tab for it. The test should open the board the way a user does: through that tab, then by picking a project. Then the sample figures it checks come from the real path, not a hand-built setup.

Today board() logs in through AppTestSupport.loginToMain() and builds a Bundle whose "cond" JSON names company C001 and date 2026-03-11. It attaches a new DecisionBoardFragment to android.R.id.content, waits for its view, clicks datelinear, idles the main looper for ButterKnife's debounce, and clicks popDateSure. It waits until dBoard_saleRecycler has an adapter and clears the started activities. The class comment explains the "cond" argument as preselecting the project for single-project mode. That explanation, and the idea that nothing starts the board, no longer fit: the main screen exposes the board on its 决策分析 tab.

Sibling tests are moving the same way. RentReminderTest opens BinFenRentFragment with AppTestSupport.tab(main, "租赁报表", ...) instead of adding it to the content view. The attendance tests use the 考勤 tab and AppTestSupport.row in place of manual measure/layout and findViewHolderForAdapterPosition. So I use tab(loginToMain(), "决策分析", DecisionBoardFragment.class).getView() here too. I rely on it to return the fragment only once it has a view.

Reached from the tab, no "cond" preselects a project, so confirming the date panel is probably not the way to draw the board any more. I click projectlinear, idle the looper so ButterKnife lets the next click through, and tap tagView on row 0 of projectTagRecycler, fetched with AppTestSupport.row. I assume that helper lays out the list and returns a bound row. I should check that the project list is filled by the time projectlinear has been clicked. If it loads asynchronously, row 0 might not exist yet, and I'd need a waitFor on its adapter count first. The wait on dBoard_saleRecycler's adapter and the clearing of started activities stay as they are.

The Bundle, Fragment, MainActivity and JSONObject imports go, and the comments shrink to say the board lives on its tab. The tests that call board() should keep checking the same sample figures and the same detail activities (balance, income/outcome, sale). If the first project changes the data, they will fail, which pins down that tab navigation plus the first project really draws the sample board.